PIN prompts have two problems. First, if a prompt dialog cannot be shown, the caller may hang or silently get back a stale password, with no error to tell it what went wrong. Second, pressing Enter in the PIN field does nothing, so users have to click OK. A failed prompt should return no password and report a distinct error code, and Enter in the PIN field should confirm the dialog just as OK does.

Today runPassDlg and the second prompt method call invokeAndWait and only print the stack trace if it throws. They then fall through to lock.lock(); lock.unlock(). The existing comment says that if the failure happened before the lock was taken, this returns at once with whatever password already holds. That is wrong data. If the event thread did take the lock and then failed, the wait may never end. So in the catch I set ErrorCode to 5001 and return null straight away, and I never touch the lock. I update the GetErrorCode javadoc to list 5001 next to the -1 default. The other prompt class gets the same treatment. Its lock also becomes per instance instead of static, so one prompt's lock can't interfere with another's.

For Enter: a JPasswordField fires an ActionEvent on Enter. The confirm branch in the action handler can accept the jpw source as well as Jbtn_YES, which reuses the exact OK path: dispose, read, unlock. This probably needs the handler registered as an action listener on jpw, which I still need to check. A test should type a PIN, post an action event on the field, and assert that the typed PIN comes back.